The loading-related fields in GameCanvas have names that hide what they hold, and one is actively misleading. loadedCount actually counts images still waiting to be loaded, loadingCount counts images loaded so far, and loadArgA, loadArgB and loadArgC are just positional names for the next game state, the next screen and the target load phase. savedTimestamp says nothing about its use as the start time for the swap hint delay. The names should say what each value means so the loading screen and hint logic can be read and changed safely, with no change in behaviour.

Today startLoad stores its phase argument in loadArgC, the next state in loadArgA and the next screen in loadArgB. Widget then reads them back: case 516 of the action handler sets the game state from loadArgA and moves to the screen in loadArgB, and the loading screen passes loadArgC to loadStep and uses it to choose the sprite sheet and whether widget 5 is visible. unloadMatching resets loadedCount and then increments it for every kept image whose slot is still null, so it is really the number of images to load. loadStep increments loadingCount for each image it loads and decrements it again if that image comes back null. The progress bar uses total = 11 + loadedCount, which only makes sense once you realise what loadedCount holds. savedTimestamp is set to lastFrameTime when a transition starts, and BlockStack.showHint returns early if fewer than 4000 ms have passed since then.

I could just add comments beside the fields, or group the three load arguments into a small holder object. Comments leave every call site as hard to read as before. A holder would change the field layout and every access for no benefit. A plain rename is the smallest change that makes each reader self-explanatory: imagesToLoad, imagesLoaded, loadNextState, loadNextScreen, loadTargetPhase and swapHintStart. I will also update the Javadoc on unloadMatching so it names the new field.

Every reference has to move together. That means the declarations and uses in GameCanvas, the progress-bar and state-switch code in Widget, and the hint check in BlockStack. Other classes that touch these public statics probably need a look as well, and a full build will catch any I miss. Nothing should change in behaviour. A check should confirm three things: the loading bar still advances to the same widths, loading still lands on the intended state and screen, including the special handling when the next state is 1, and the swap hint still waits 4000 ms.